Exporting to GPX only works for tours and tracks. When someone tries to export a place (a point of interest), the export fails with a "not found" result, even though the place loads fine and has a location. Places should be exportable too. The file should hold the place as a single GPX waypoint with its latitude, longitude, elevation when known, and its title as the name. A track or route would misrepresent a lone point. Users should be able to save or share any place as GPX, just as they can with tours, and other GPS tools should read it correctly.

Right now `exportGPXTrack` in `ToursRepository` resolves an `OoiDetailed` by trying the local tour, then the local track, then a remote `loadOoi`. It only takes coordinates from a `Tour` or `Track` geoJson. A POI loads successfully but has no geoJson line, so the elvis chain reaches `GPXExport.Error.NOT_FOUND`. The object is there; we simply never look at the single location a `Poi` carries.

I'll pull `ooi.point` when the loaded object is a `Poi` and fall back to a one-element list of it when no line coordinates exist. Reusing `writeGpx` this way keeps the lookup and the error folding (`INVALID_FILE` on write failure) in one path. I could emit a `<trk>` with one `<trkpt>`, but a one-point track is semantically wrong. Many GPS apps ignore it or show it as a degenerate line. A `<wpt>` is the GPX element meant for a named location. So `writeGpx` gets a `waypoint` flag that defaults to false. When it is set, each point becomes a `<wpt>` with optional `<ele>` (guarded by `hasAltitude()` like the track path) and the escaped name inside the element. The document closes without a `<trk>`. The default keeps existing callers and the tour/track output unchanged.

Edge cases: a `Poi` whose `point` is null still ends in `NOT_FOUND`, which is right. The name is per waypoint here, not a track-level name, so a null title just omits `<name>`. Tours and tracks never set the flag, because `point` is only non-null for a `Poi`. The name still passes through the same `escape` helper.

For the test, `GpxViewModelTest` needs to export a POI that isn't stored locally. That means the remote `loadOoi` branch has to be served, so I'll add the `ApiServerRule` there. The test ID is probably "p1". I still need to check that the rule's fixtures have that POI with matching coordinates and elevation. The assertion should pin the exact element string: `<wpt lat="47.495" lon="11.1"><ele>760.0</ele><name>Valley chapel</name></wpt>`. That checks attribute order, elevation formatting and the name's position inside the waypoint. The existing tour round-trip test stays as a guard that track output hasn't changed.